In the file chooser list, paging gets stuck or skips pages. When the server returns an error response, the page counter stays advanced and the load-more spinner never stops. When the user navigates into another folder, paging continues from the old folder's page number. Both should behave correctly.

In BaseChoiceFileFragment, loadNextPage probably bumps pageIndex before requesting. The Status.ERROR branch already undoes that and calls adapter.loadMoreComplete(). The other failure path is a success response that carries an error code, and it only shows the error and a toast. So pageIndex stays advanced and the adapter is left in its loading state. A retry would then skip a page, or the list would not load more at all. I'll mirror the ERROR handling there: decrement, then call loadMoreComplete. In both places I'll guard the decrement with pageIndex > 0 so a failure on the first page can't push the index negative.

Separately, when the path changes and differs from currentPath, loadFilesFromServer(path) runs with whatever pageIndex the previous folder reached. I'll reset pageIndex to 0 right before that call. resetToRoot probably handles its own reset, but that still needs a look. Tests should cover three things: an error-coded response leaves pageIndex unchanged and completes load-more, repeated failures never go below 0, and entering a new folder requests page 0.